When Bonnie doesn't know how to answer a sentence and asks how to answer it, the user's answer should be learned. Later, asking the same sentence should give back the taught reply. A longer sentence that shares its words should get that reply offered as a guess. Today, storing a sentence with its reply and indexing it under its words is only done by the memory edit screen, and only in the signed-in user's own memory. The spoken teaching path needs to store replies the same way in the shared memory.

Today the save button in EditMemory builds a map with "rep" set to the reply and writes it to U_Sentence plus GlobalDetails.email, under the sentence as the document id. It then calls words(s, true). That is an instance method. It splits the sentence on spaces and, for each word, reads that word's document in U_words plus GlobalDetails.email and adds or removes the sentence in its "sen" list. Both steps are tied to the activity and to the email, so the voice flow in AIActions can't reuse them. Copying the two writes into AIActions would let the two memories' layouts drift apart. Instead I'll move both steps into static helpers that take the collection suffix. teach(who, s, r) writes the reply and indexes the words. words(who, s, add) keeps the per-word update. who is the email for the personal memory and "" for the shared U_Sentence and U_words that guessTelling already reads from.

The delete path in the edit screen now passes GlobalDetails.email explicitly, so the edit screen keeps using the email-suffixed collections. The word updates stay asynchronous read-then-write per word, as they are now. The voice side still needs to call teach with "" after the code-10 prompt, and that wiring needs a look in AIActions. The test should pin down the whole sequence. Asking "Is the train late?" brings the "How should I answer that" prompt. Answering brings "learned". Repeating the sentence returns the taught reply verbatim. Adding a word returns the reply followed by i_think_2, and "yes" then gives "approved".